HyFiDevice keeps two pieces of firmware data under the names configInfo and operationInfo. Those names say nothing about where the data comes from. One is the newer FirmwareInfo entry that the upgrade check finds. The other is the FirmwareVersion that the device itself reports. Readers of the upgrade screens and helpers keep mixing them up. The fields and their accessors should be named after their sources, server firmware and device firmware, with no change in behaviour.

In this activity, the bridge-timer path calls uploadFirmwareToDevice or uploadFirmwareToWeb with device.getConfigInfo(). The branch depends on whether the function list is supported and the upgrade status index is above 0. The upgrade entry point passes the same object to upgradeFirmware unless the function list is supported and the status index is 2. That object is the FirmwareInfo that FirmwareHelper.needsUpgrade stores via setConfigInfo when it finds a newer build. The FirmwareVersion set by fetchFirmwareInfo from ApiClient.getFirmwareInfo is the device-reported one. Renaming the accessors to getServerFirmware and getDeviceFirmware makes each call site say which source it uses. Here every use is the server one, so only the getter name changes. I keep the types, the branching and the order of the null check before getIndex() exactly as they are.

This is a pure rename, so every caller has to move together. That means HyFiDevice's fields, getters and setters, and FirmwareHelper's canUpgrade and needsUpgrade with their doc comments. It also covers FirmwareInfoActivity, FirmwareMoreActivity and DeviceFragment, plus any other users that a project-wide search turns up. Serialization of HyFiDevice probably deserves a look, because the field names change. No new behaviour means no new test. The existing upgrade flows should still pick the same firmware object, and the build should compile with no leftover references to the old names.